The image-loading helper is very hard to maintain. It calls the image loader through short, unclear names such as single-letter methods and fields, so nobody can tell which option or cache is being set. The callbacks and the Chapter import have the same problem. There is also a real bug: loading a plain bitmap builds display options with a referer, then throws them away, so the referer never reaches the download. Please move the helper and its callbacks to the image loader's readable public API, keep the current caching behaviour, and make sure the bitmap load sends its referer.

Right now the helper drives the image loader entirely through opaque identifiers. Option builders are classes like com.b.a.b.e_2 with fields h, i and n. Configuration is built with chains like .a().b(). Caches are cleared with logoLoader.a().a(). From the way each piece is used, h is cache-in-memory, i is cache-on-disk, n is the extra object handed to the downloader, and a() builds the options. The configuration chain sets thread settings, denies multiple cached sizes in memory, installs a weak memory cache, sets FIFO ordering and installs an unlimited disk cache with an MD5 file-name generator under comics_logo or comics_pics. It then sets default options and a downloader. Nobody can check or change any of this with confidence.

The plan is to translate each call one-to-one into the library's named API: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, WeakMemoryCache, UnlimitedDiskCache, Md5FileNameGenerator, QueueProcessingType.FIFO and ImageViewAware. Cache clearing becomes getDiskCache().clear(), and the single-entry removal becomes getDiskCache().remove(uri). The per-call flags have to stay exactly the same. Logos and plain bitmaps cache in memory and on disk. Section images only cache on disk, because full pages would bloat memory. RefererDownloader still receives a String referer as its extra, and CookieDownloader still receives an ImageRequest. Mixing those up would break the casts the downloaders do. I'm choosing a faithful translation over also reworking the two near-identical configuration blocks into one shared method, because that keeps the change easy to check against current behaviour.

loadBitmap is the one place where behaviour changes. It builds options with the referer, then calls builder.a() and discards the result, and passes null options to logoLoader. So the referer is never attached, and RefererDownloader gets no String extra. I'll keep the built options in a variable and pass them to loadImage. That way the referer reaches the download and the in-memory and on-disk flags take effect.

The callbacks need the same treatment. SectionImageCallback and SectionDownloadCallback implement an interface with methods a(), a(Bitmap), b() and c(). They become ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and take the extra uri, view and FailReason parameters, which they can ignore. Their outcomes stay the same. The download callback reports 1 with the bitmap, -2 on failure and -1 on cancel. The display callback clears the view on failure but not on cancel.

ImageCache presumably has to expose init, displayImage, loadImage and getDiskCache under those names. That still needs a look, along with anything else that calls into it. The Chapter import moves from the models package to model, which callers such as the cells are also switching to. The static imageLoader field becomes an ImageLoaderConfiguration, since it holds the result of builder5.build(). Anything in the package that reads it still needs checking. clearMemoryCache keeps its current body, which clears only logoLoader's disk cache. Its name doesn't match that, and it deserves a separate look.

Tests should pin a few things down. loadBitmap must hand a String referer through extraForDownloader to the logo loader. displaySection and downloadSection must use cache-on-disk without cache-in-memory and carry an ImageRequest. displayImage must cache in both. clearCaches must empty both disk caches. removeFromDiskCache must affect only the picture cache. The download callback's 1, -2 and -1 mapping must be covered, along with the display callback's different handling of failure and cancel, including a null listener.